Typing a number too large for an Int into the number or size field of the circles screen makes the app crash, because the entry cannot be parsed. It should not crash. Such an entry should fall back to the same default an empty field gets (20 circles, size 5).

Right now updateNumber and updateSize check only that the text is non-empty, then call toInt() on it. The fields probably accept digits only, so the realistic bad input is an overlong number like 99999999999. That value overflows Int, so toInt() throws and the app crashes. The empty branch already has a sensible fallback, so I want unparseable text to land on that same fallback. Using toIntOrNull with an elvis to 20, or to 5f for size, does that without a try/catch. I keep the length check as it is. Clamping to Int.MAX_VALUE is the other option, but a huge circle count would be useless anyway, and "unreadable means default" matches the existing comment's intent.

In the test, checkField already checks that an empty field gives the empty value. I extend it to loop over both the empty string and "99999999999", pressing Done each time and asserting the same default. The doc comment needs updating to say the fallback now also covers an entry that is too large.